The ad-configuration holder `machinery` exposes its parsed values under names such as `tycoon`, `webcams`, `girl`, `virgins`, `traverse`, `prevail`, `abramoff` and `dubai`. These names say nothing about what each value does. Anyone reading the ad gating in `assumes`, `livecam` or `mommy` has to trace each value back to the parser to learn what it controls. The values should carry names that describe their role: the till cap, the offline cap, the per-view and max-times settings for `shouldShow`, the load delay, the ad type and the ad id. Behaviour must stay exactly the same.

Today `assumes` builds a `machinery` from `adwaya.kutraalan22` (and another config string elsewhere). It gates ad loading and showing on a chain of checks. `AdManager.getTillCount` must be below `tycoon`, `AdManager.getOfflineCount` must be below `webcams`, the `"hostage"` pref must be below 1, and `"mantle"` must be true. Some paths also require `AdManager.shouldShow(..., girl, virgins, traverse)` to pass. When the checks pass, the code calls `setAdType(abramoff)` and then either `loadAd(dubai, this, prevail, key)` or `loadAdAlt(dubai, this, key)`. Elsewhere it calls `requestShow(this, prevail, key)`. The logic is readable, but the field names are not. It is unclear what they refer to, and they obscure which number is a cap, which is a delay, and which string is an identifier.

The cause sits entirely in `machinery`. Its constructor splits the value string on commas and needs more than seven pieces. It parses the first six as longs, after checking they are numeric, and takes the seventh (lowercased) and eighth as strings. It clamps the fifth value to at least 1. If parsing does not succeed, every field falls back to zero or the empty string. So the meaning comes from each field's position and where it is used. Position 0 is compared against the till count, position 1 is passed as the delay, position 2 is compared against the offline count, and positions 3 to 5 feed `shouldShow`. Position 6 goes to `setAdType` and position 7 is the ad id. I am renaming to `tillCap`, `delayMillis`, `offlineCap`, `firstPerView`, `thenPerView`, `maxTimes`, `adType` and `adId` to match those roles. I also want clearer local names in the constructor. The `delayMillis` name is my reading of how the value is used. Whether `AdManager` really treats it as milliseconds still needs a look.

I could add getter methods or a separate config type. That would spread new API across every caller for no behavioural gain, because the fields are already read directly as package-level members. Relying on comments, as `livecam` partly does, keeps the opaque names in the code itself. A plain rename is the smallest change that makes every call site self-describing, and the compiler will flag any use I miss.

In `assumes` this touches three places: the `misplace` gate using `moma`, the `hendrix` gates using `shyam` (both load and show), and the `hendrix` gate using `gasol` that destroys and reloads when `AdManager.altCounterKey` differs. The prefs keys `"hostage"` and `"mantle"` and the comparison operators stay as they are. The nesting and the order of `setAdType` before loading stay as they are too. `livecam` and `mommy` need the same renames, including their explanatory comments. Any other class in the package that reads these fields still needs checking.

For edge cases, nothing changes as long as the mapping is exact. The riskiest spot is the `shouldShow` argument order, where three longs of the same type could be swapped without a compile error. `girl`, `virgins` and `traverse` must become `firstPerView`, `thenPerView` and `maxTimes` in that order. Likewise the two `long` arguments `tycoon` and `webcams` must not be crossed between the till and offline checks. The clamp on the fifth value and the all-zero fallback stay with the renamed fields.

A test should construct `machinery` from a string like "3, 10, 5, 2, 0, 1, Ab, x". It should assert tillCap 3, delayMillis 10, offlineCap 5, firstPerView 2, thenPerView 1 after the clamp, maxTimes 1, adType "ab" and adId "x". It should also check that a seven-piece or non-numeric string yields zeros and empty strings. That pins down the position-to-name mapping that every gate depends on.